The Hilt fragment wrappers, activity wrappers and factory classes are full of redundant casts on return values. They cast results to Object, ViewModelProvider.Factory, FragmentComponentManager or LayoutInflater, even when the expression already has a type that fits the declared return type. The casts add noise, trigger IDE and lint warnings, and make the dispatch code harder to read. I want them gone across these classes, with no change in behaviour.

In this fragment wrapper, generatedComponent() returns Object and casts the result of dispatch to Object. Inside the switch on index, several cases also cast their return values. Case 1703 casts the fragment factory, cases 3 and 2 and the lazy componentManager case cast a FragmentComponentManager, case 1425 casts the generated component to Object, and case 90 casts LayoutInflater.from(...). Each case returns from the same dispatch method that generatedComponent() calls, so that method probably returns Object. If so, every one of these upcasts is a no-op. Removing them changes neither the bytecode semantics nor the values returned.

The casts I keep are the ones that do real work: the downcasts on args[0] to Bundle or Activity, which narrow Object arguments. I only drop casts on an expression whose static type is already assignable to the cast's target type. The sibling wrappers, such as the onboarding and pre-login profile fragments and the payments activity, and the *_Factory get() methods follow the same pattern, so they get the same cleanup. In the activity, the inner (Object) around generatedComponent() goes, but the cast to the _GeneratedInjector interface stays, because that one is needed. The indexes and the modulus computed with StateMixer.seed() stay untouched.

A test should check that compilation still succeeds and that each touched entry point returns the same instance as before. That covers generatedComponent(), the view-model factory, the component manager and the inflater. Existing injection tests for these fragments and factories should be enough to confirm there is no behavioural drift.